The library and page view models expose their UI state through an unclear wrapper type, `e_2`, from the `b6` package. Screens reading `library`, `faalHafiz` and `page` have to work with that wrapper, and the page screen also unpacks its book and page from an unclear pair type through `c()`/`d()`. Screens should observe these states through standard, readable flow and pair types that behave the same, keeping today's Loading-first behaviour.

Today `LibraryViewModel` wraps each private `MutableStateFlow` in `e_2(...)` and exposes the result, so `LibraryUi` keeps `model.getLibrary()` and `viewModel.getFaalHafiz()` as `e_2`. The screen collects them with `g1_2.a(..., loading, ...)`, which uses `UiState.Loading` as the initial value. I plan to type the properties as `StateFlow` and hand back the mutable flow directly, not wrap it again. A `StateFlow` already gives the read-only view the screens need, and the composable only reads values. `PageViewModel.page` gets the same treatment. In `PageUi` I replace the `A5.n_2` casts and `c()`/`d()` with `kotlin.Pair` and `getFirst()`/`getSecond()`.

All four files have to change together. Every caller of these getters then sees the new return type, so the other screens' getters probably need a look too. Whether `g1_2.a` takes a `StateFlow` also needs checking. The first frame should still come out as Loading and show the spinner. In `LIbraryUiKt`, `OpenFaal` should still run before the library is read. A test should check that each view model starts as Loading and that Loaded page data gives back the right Book and Page.